The folder contents dialog draws its header buttons (folder, rename, delete, close) and its two labels (the "N apps" count and the empty-folder message) through calls with unclear names such as c1.p2_2.a and c1.r8_2.b. Each call takes a long positional argument list padded with nulls, zeros and unexplained integers. Nobody can tell from reading them which argument is the color, the size or the click handler, so small visual tweaks are risky. These should read as ordinary Material 3 icon-button and text usage, with the dialog looking and behaving exactly as it does now.

The dialog body manages its composer by hand: it remembers click wrappers through composer.rememberedValue and updateRememberedValue, and it opens and closes nodes explicitly. Inside that body, every header button is drawn by c1.p2_2.a and every label by c1.r8_2.b. The button calls pass the click lambda and modifier.size(40f.dp), then false, null and null, then a ContentSlots icon slot, the composer, 1572912 and 60. The labels pass the string and a color. The count label also passes modifier.fillMaxWidth, 14.sp and TextAlign.Center. The empty message passes 16.sp and a run of nulls and zeros. The trailing integers are change and default bitmasks, and nothing in the code says which positional slots they switch to defaults.

From the argument shapes, p2_2.a behaves as an icon button taking onClick, modifier, enabled, colors, interactionSource and content, and r8_2.b behaves as a text taking text, modifier, color, fontSize, fontWeight and so on. I plan to call Material 3's IconButton and Text directly with named arguments. I will pass only the values that matter: onClick, modifier and content for the buttons, and text, modifier, color, fontSize and textAlign for the labels. The composer and the bitmasks then come from the compose compiler instead of being hand-supplied. I prefer this to adding a local wrapper with nicer names, because a wrapper would still hide the parameter mapping, and the library API is already what the rest of the code expects.

The delicate point is the literal false in the enabled position. Default mask 60 sets bits 2 through 5, so that false is probably a placeholder that gets replaced by the default. If so, the buttons are enabled today, and dropping the argument keeps them enabled. The same reasoning applies to the text calls: the null, 0L and 0 slots are probably defaulted by their masks, so leaving them out should not change rendering. I also need to keep the click lambdas exactly as they are. The remembered wrappers fgr, fghti and fghti2 still wrap onFolderClick, onRename and onDelete. onDismiss still goes to the close button directly, as the existing comment says. The manual startNode and endNode pairs around these calls stay untouched.

I need to add imports for androidx.compose.material3.IconButton and Text. The same replacement applies wherever these helpers appear elsewhere, such as the lambda host classes that draw info, refresh, toggle and close buttons and titles. Some of those call sites also use an icon helper that maps to Material 3 Icon. I still need to confirm that this hand-managed body is processed by the compose compiler, so that named composable calls get their composer injected correctly next to the explicit composer usage.

A test should pin down behaviour rather than structure. Each of the four header buttons should be 40 dp, enabled, and fire its own callback: folder click, rename, delete and dismiss. With three apps the count label should read "3 apps", centered, at 14 sp in white at 0.7 alpha. An empty folder should show the R.string.folder_empty text at 16 sp in white at 0.6 alpha.